In the supply hall (SearchSellResultActivity), choosing "全部" under the product filter after a specific product is picked should widen the search to the whole category. Today the earlier product stays applied. Listings from other products in that category stay hidden, though the label shows the category name.

When "全部" is tapped, the handler sets tv_product_select to cnameSelect, hides ll_search_type and resets nPageNum to 1. It then refreshes the common areas with getFiveProvince("", cidSelect), because those are fetched for the whole category. It never resets pidSelect or pnameSelect, though. The next listing load probably still filters by the old product while the label claims the whole category. The fix is to blank pidSelect and pnameSelect in that branch. The purchase hall (SearchBuyResultActivity) has the same branch and the same gap, so it gets the same two resets.

The hall test already picks 香樟 and sees only listing "1". I'll extend it so that after that it opens rl_product_select and taps tv_product_all. It should then assert that the label reads 苗木 and that both "1" and "2" come back. That pins down that the label and the actual query agree, and that the category is kept.